The tattoo radio-group listener in UpdateFemaleFlowActivity uses the opaque lambda parameter names radioGroup and i. That makes the tattoo yes/no handling harder to read than it should be. Give the parameters descriptive names that say what each one holds, and keep the behaviour exactly as it is.

The listener on binding.radioGroup takes (radioGroup, i). When i equals R.id.yesRadioButton it sets tatoos to "1" and shows llTatooInformation. When i equals R.id.noRadioButton it sets tatoos to "0" and hides that section. The name i hides the fact that this value is the checked button's id, and radioGroup shadows nothing useful. I'll rename them to group and checkedId, which match what the RadioGroup callback passes.

This is a pure rename inside the lambda scope. The two branches, the string values and the visibility changes stay the same. Any other checked id, such as the -1 sent when the selection is cleared, still falls through with no effect. The same kind of cleanup is going into UpdateProfilePhotoActivity's requestMultiplePermissions. No test needs to change; an existing check that selecting yes or no toggles the section and the flag would still cover it.